The work-edit screen has bare integer literals in place of framework constants. Its two picker lists build each row's layout params with -1 and -2. The craft and type handlers set visibility with 0 and 8. Comments next to them explain that these stand for MATCH_PARENT/WRAP_CONTENT and VISIBLE/GONE. Readers have to trust those comments, and a typo like 4 would compile silently. The literals should be replaced with the named Android constants and the explanatory comments dropped. Behaviour must stay exactly the same: same row sizing, and the same rows shown or hidden for each craft and type.

In this activity, the two RecyclerView adapters' onBindViewHolder methods (one over craft_strs, one over type_strs) give each TextView row new RecyclerView.LayoutParams(-1, -2). showEditByCraft and showCraft keep an int is_show that starts at 0 and is set to 0 or 8 depending on the branch. It is then passed to setVisibility on txt5 and rate, and in showCraft on txt2. A comment above the first adapter and another in showEditByCraft translate the magic numbers for the reader. The code is correct, but the meaning lives only in those comments.

The obvious fix is to name the values at the point of use. For the layout params I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so the values are still -1 and -2 and the constructor call is the same. For visibility I'll use View.VISIBLE and View.GONE, which are 0 and 8. I'm keeping is_show as an int rather than switching to a boolean and a ternary in each setVisibility call. That keeps the change mechanical and leaves the branch structure of both methods alone. The surrounding comments about substring matching, is_craft gating and type 1 (leave) stay, since they explain logic rather than constants. I'll trim the first-line prefix "-1 and -2 are..." from the adapter comment and delete the "0 and 8 are..." line entirely.

Edge cases: the initial is_show assignment in both methods is overwritten in every branch. Its value doesn't matter, but it should read View.VISIBLE so it matches the old 0. showCraft with typeInt == 1 still calls showEditByCraft(""). An empty string contains neither "保洁" nor "小时工", so is_craft goes false and the fields go GONE, exactly as before. The unset -2 type value still takes the else branch.

This belongs to a wider sweep of the same kind of cleanup in sibling screens. Touch-handler checks of getAction() against 1 become MotionEvent.ACTION_UP. TipsDialogFragment.setType with 1/2/3 moves to named type constants. Request codes 1/2 for AEditContentActivity get names, and a Snackbar duration literal gets one too. None of that needs anything from this file. I should still grep this file for other stray 0/8/-1/-2 used as view constants, so that comments and code stay consistent.

There's no logic change, so a test only needs to confirm equivalence. The rows still span the parent width with wrapped height. Selecting a craft containing 保洁 or 小时工 shows txt5 and rate, while other crafts hide them. Selecting type 1 hides txt2 and the craft-dependent fields, and switching back restores them for the remembered craft_name_str.